When an activity is destroyed while the "no face" tip dialog it showed is still open, the dialog is not dismissed and its reference and show timer are not reset. This can leak the dialog's window and block the next activity's tip. Destroying the owning activity should close the dialog and reset that state.

The destroy callback decides whether the open dialog belongs to the destroyed activity by comparing the class of `noFaceTipDialog!!.context` with the activity's class. A Dialog's `context` is probably not the activity itself. When the Dialog constructor applies a theme, it usually wraps the given context in a `ContextThemeWrapper`. In that case the class check never matches, the dismiss branch never runs, `noFaceTipDialog` stays set, and `lastShowTime` is never cleared.

Rather than unwrap the context chain by hand, I'll record the activity on the dialog with `setOwnerActivity(context)` when the dialog is built. The check then compares `ownerActivity?.javaClass`. `setOwnerActivity` takes an Activity, so the context passed in must be one; I still need to confirm that. If `ownerActivity` is null, the safe call gives null and the branch is skipped, which is correct. The comparison still matches by class, not by instance, as the comment already says. A test should check two things. Destroying an activity of the same class dismisses the dialog, nulls it, and sets `lastShowTime` to 0. Destroying an activity of a different class leaves the dialog open.